The shared list of tab preview images is named tabSnapshots, but the comments around it already call it tabBitmaps. The comment on the close-tab path says "tabFragments, tabBitmaps and tabTitles are parallel lists". So anyone reading the tab code, or searching for the name the comments use, finds nothing. The list should carry the name the comments use, everywhere it is touched: the main activity, the tab manager screen and the grid adapter. Nothing about tab behaviour should change. The aim is only that code and comments agree, so the index-aligned lists are easier to follow and maintain.

The list is declared in MainView as a public static List of Bitmap. Its doc comment says it is kept index-aligned with tabFragments, and that initHomeFragment clears both and puts the home page at index 0. MainActivity reaches it through inheritance. MultiTabActivity and MultiTabAdapter reach it as MainActivity.tabSnapshots. Every position in it is supposed to match the same position in tabFragments and tabTitles. The comments already speak of "tabBitmaps", so the declared identifier is the odd one out. The code is right; the vocabulary is split.

I will rename the identifier rather than rewrite the comments to say tabSnapshots. "Bitmaps" matches the element type. It also fits the other two parallel lists, which are named for what they hold. And the comments describing the three-list invariant already use it, so renaming keeps the explanation intact and reads more naturally. I am not wrapping the three lists in one tab record object, though the parallel indexing invites it. That would change how every caller adds, removes and reorders tabs, which is a behavioural refactor rather than a naming fix.

In MainActivity the sites follow a few patterns. The new-intent path clears the list alongside tabFragments. updateScreenshots does two things depending on the sizes. If the list size equals tabFragments' size and is non-zero, it replaces index 0 with a fresh capture. If the list is exactly one shorter, it inserts a capture at index 0. In both branches the "home" saved URL gets the home_pic resource. The tab-switch path moves the chosen bitmap to the front. Two add-tab paths push a capture or the home_pic fallback at index 0. Every one of these needs the new name, with no change to the conditions, the index arithmetic or the fallbacks.

Beyond this file, MainView needs the declaration, the initHomeFragment clear and adds, and the comment that still says tabSnapshots to change. MultiTabAdapter draws a picture only when items.size() equals the list's size. MultiTabActivity clears it in the close-all path and removes by position in the close-one path. All of these must follow. Since the field is public and static, I will search the whole project for any remaining tabSnapshots reference, including code I have not opened today. The build will break at any spot I miss, which is a useful safety net but not a substitute for the search.

One thing I notice while in the switch path is that tabBitmaps.get(result) runs before the tabBitmaps.size() > result check. So an out-of-range index would throw before the guard is reached. I am not changing that ordering as part of a rename, because mixing a logic change into a pure rename makes both harder to review. It deserves its own look and fix.

A test should pin down that the rename preserves the invariant, not the name. After the home fragment is set up, tabFragments and tabBitmaps should each have one entry. After adding a tab, both should grow together with the new entry at index 0. After closing the tab at a given position, all three lists should shrink by one at that position. After close-all, all three should be empty. For the adapter, a case where titles and bitmaps have equal sizes should set the image, and a mismatched case should leave the image unchanged. These should pass before and after, so they would confirm the rename is behaviour-neutral.